On the home screen, a one-character query currently still runs a search and shows its results and count. Instead it should return no results and prompt the user to type at least two characters ("Введите не менее 2 символов"), because a single letter matches far too much to be useful.

In HomeTest the home search is exercised with a query that yields "Найдено: 1" and shows "Ищу комнату в Пекине". Then "велосипед" gives "Ничего не найдено", and clearing the box comes last. Nothing checks what happens with a query of length one, and that gap is where the new rule belongs. I want a minimum length of two characters. Below that, no matching runs, and the screen shows the prompt "Введите не менее 2 символов" in place of a count or an empty-result message. The search code itself still needs a look to find where the query length is checked.

The test step should start from a state that already has a hit. That way, typing "к" (a letter found in "Пекине") proves the earlier results go away rather than merely not appearing. So I wait for the prompt and assert that the listing no longer exists. Keeping the later "велосипед" and clear steps in place also shows that a longer query searches again afterward.